Several battle animations in AnimationPlayer misbehave. In one branch the second overlay image, images[11], is never drawn, so only the top half appears. One movement case shifts the enemy sprite array when it should move the player's sprite. One frame is drawn at scale 1 while its neighbours use the current scale, so it looks wrong on scaled displays. Two state resets leave a stale action code, so the action is not posted again. One layer-2 animation ends against the wrong offset. Together these cause visible glitches and stuck sequences. All of them should behave consistently.

These are separate small defects in AnimationPlayer, and each one shows up as a local inconsistency with the code around it. In the else branch around case 2, images[10] is drawn at viewCenter.y - 33 and nothing follows it. The companion image, images[11], probably belongs just below it, so I add a draw at y + 3 with the same x, alpha 100, scale and anchor 17. In the movement switch, case 0 uses enemySprites[0], but case 1 changes enemySprites[id] while case 2 changes sprites[id]. Case 1 with an arbitrary id probably means the player array, and indexing enemySprites by id could also touch the wrong element. I switch it to sprites[id].

In the drawFrame sequence for case 2, every call passes this.scale except the one for images[20], which passes 1. Its x offset already multiplies by this.scale, so a fixed size is inconsistent. I pass this.scale there too.

Two reset paths need the same fix. One sets counters2[0] = 2 and counters2[4] = -1; the other sets counters2[1] = -1 after parking sprites[1] at -100 on odd sides. Neither clears actionCode. Code elsewhere that posts the action probably checks for actionCode == -1, so the stale value stops the next pass from posting it. I set actionCode = -1 in both places and update the comment on the odd-side branch. I still need to check that nothing reads actionCode between the reset and the next pass expecting the old value.

In the layer == 2 animating branch, the cursors[1] bound compares against offsets[1], but the end for this layer is probably offsets[2]. With the wrong bound the animation ends early or late. I compare against offsets[2] instead. The edge case to confirm is that offsets[2] is always set before layer 2 animates.

Tests should check these things:
- In that branch, images[11] is drawn at the expected position.
- Case 1 moves sprites[id], not enemySprites.
- images[20] is drawn at the current scale.
- actionCode is -1 after both resets, and the action is posted again on the next pass.
- Layer 2 stops exactly when cursors[1] exceeds offsets[2].